Several download-related names are misleading. The list loader takes a "parentId" that is really a batch id, the subtitle language id is called "subtitleId", and the sheet's download manager field is called "settings". Rename them to match what they hold, so readers stop misreading the flow. Behavior must not change.

In DownloadManager, loadDownloadListAsync and loadDownloadList take a parameter named parentId. The only use passes it to downloadDao.getByBatch, so the value is a batch id and nothing else. Calling it parentId suggests a tree or folder relationship that the query doesn't have. I'm renaming it to batchId in both methods. The rename is local to the parameters, so callers compile unchanged. The same kind of mismatch shows up nearby. In DownloadsActivity, the id returned by getSubtitleLanguageId and compared against lang.id is a language id, not a subtitle id. In DownloadSheet, the DownloadManager field is named settings, which reads like the settings store it calls getSettingsStore on.

I'm only renaming, not adding wrappers or changing signatures, because the behavior is already right. Every edit is a parameter, local or private field name, so nothing outside these classes needs updating. No new test is needed beyond the build and the existing tests. If anything, check that getByBatch still gets the id that was passed in.